The message list screen reads the logged-in user's ids through a utility class with unclear names, `c_2.a().b(...)` and `c_2.a().a(...)`. Nobody can tell from a call site which preference is read or as what type. The same calls are spread across the chat, group and contact screens. These reads should go through the library's documented SharedPreferences helper, with typed getters and the same keys. Every stored and queried record must stay scoped to the same account, and the welcome and sign-in links must still carry the same ids. Nothing a user sees should change.

Today the message fragment asks `com.blankj.utilcode.util.c_2.a()` for every per-account value. `b("socket_userid")` returns the socket user id, and it is used as a number. It is passed as the master id to the DAO calls, `getAllByMaster`, `findGroupInfoByRoomId`, `addGroupRecord`, the delete-by-room methods, and so on, though `addInerMessage` gets it only through `setMasterId` on the record. It also goes into the `readHistroyMessage` request, and it is compared with `==` against `getUserId()` when the first record for a private chat decides who the friend is. `b("welcome_stuid", "")` yields the student id that is appended to the welcome page URLs. `a("userid")` yields the user id appended as `user_id` to the scanned sign-in URL. The method names give no hint of the type or of the preference file behind them. It is unclear what `c_2` wraps, apart from the fact that it lives in the utilcode package.

Blankj's utilcode already ships `SPUtils`, whose getters name their type. My plan is a one-to-one swap. Each one-argument `b(key)` becomes `SPUtils.getInstance().getInt(key)`. The two-argument `b(key, "")` becomes `getString(key, "")`. `a(key)` becomes `getString(key)`. The keys stay exactly as they are: "socket_userid", "welcome_stuid" and "userid". I add the `SPUtils` import next to the others.

I could cache the socket user id in a local variable at the top of each method, or wrap it in a small helper. There are many repeated reads inside the loops in `initData`'s background work and in the history handling. That would be tidier, though. But it changes behaviour if the id is rewritten mid-loop, for example by a re-login during a refresh. It also makes this step more than a mechanical rename. I keep each call site reading the preference directly, just as it does now. A later cleanup can hoist the value out.

The edge cases depend on `SPUtils` reading the same storage, with the same defaults, as the old accessor. `getInstance()` with no name probably uses the default SP file. I need to confirm that is where "socket_userid", "welcome_stuid" and "userid" are written. Otherwise every lookup quietly comes back empty, and new records get an unexpected master id. The default for a missing int is probably -1 in `getInt`, and for a missing string probably an empty string in `getString`. The old behaviour needs a look, so that an absent "userid" doesn't start producing a different `user_id=` value in the sign-in URL. I must also check that "socket_userid" is written with `put(int)`. If it was stored as a string, `getInt` would throw a ClassCastException. The `==` comparison against `getUserId()` still needs a look at the getter's return type. If it is a boxed Integer, the behaviour is the same as before, since the right-hand side stays a primitive int.

The same substitution has to happen in the other places that read these keys. `ChoiceSessionActivity` swaps its `c_2` import for `SPUtils` and scopes its session queries the same way. `GroupInfoActivity` uses the id for the owner check, the rename and quit requests, and the message id it builds, `roomId-userId-millis`. `ChoiceFriendActivity` uses it for the `joinGroup` request and for the group users it stores. The remaining screens also need checking, so that no caller of `c_2` is left behind. Once none remain, the class can probably be dropped.

A test should set "socket_userid", "welcome_stuid" and "userid" in the default preferences. It should then check that the DAO queries and inserts receive that exact master id. It should check that the history request carries it as `userId`, and that the welcome and sign-in URLs end with the stored ids. It should also cover the friend-id choice: when the first inner message's user id equals the stored id, the friend id is the message's `friendId`; otherwise it is the sender.